Several screens, including the config state handler, launch their background jobs through a helper in the widget UI package whose name says it only gets the view model scope. Non-widget code shouldn't depend on widget UI code for this. These callers should launch their jobs directly in the view model scope instead, with the same behaviour.

In ConfigStateHandler's emit, a SavedState makes the handler call WidgetUiUtils.getViewModelScope(viewModel, new EmitInstructionBlockLambda(viewModel, null)). Every other state skips that call, and emit returns unit straight away. Judging by the comments at other call sites, which say jobs "are started in the view model scope," the helper actually launches the block rather than just returning a scope. So the name is misleading, and it makes the configure package import app.widget.ui2. I will call the general launcher N3.a_2.U directly. It takes the same view model and block arguments, which keeps the job's behaviour the same while dropping both the misleading wrapper and the import.

I could keep the wrapper and only rename it, but it would still sit in the widget package. Every other caller also needs the same swap: the ViewModelFunctionAdapter cases, WidgetCallback, and the guide coroutines. The WidgetUiUtils import goes from each of them. Whether anything else still uses WidgetUiUtils needs a look before it can go. A test should check that emitting SavedState starts exactly one job running the instruction block, that any other state starts none, and that emit returns unit in both cases.